Focus-event callbacks never fire. When focus moves, only focus-changed listeners hear about it, so anything that tracks focus through a focus-event callback, such as a container that should count as focused when one of its children is, keeps a stale state. In the library, Back with a filter in use should clear the filter and keep the page open, and a second Back should go home.

Today `moveFocusTo` walks the nodes that gain or lose focus, meaning the node and its ancestors, and calls the static `tellFocusChanged` for each. That method invokes `onFocusChanged` with a boolean only on `FocusChangedElement`s and skips every other element. So a `FocusEventElement`'s callback never runs, and whatever it writes, probably the observer's `hasFocus` state, never changes. My fix is to also tell focus-event elements, and give them the richer state they expect instead of a boolean. A node that lost focus gets `la6.Inactive`. The focused node itself gets `Active`, and its ancestors get `ActiveParent`. To tell these apart, `tellFocusChanged` has to compare the node with `this.focused`, so it stops being static. This only works if `moveFocusTo` updates `this.focused` before it notifies, and I need to check that ordering. `Captured` is never produced here.

Other code has to change with it. `la6` has to implement `Lifecycle`, because the observer reads the state through that interface. `FocusObserver` has to use `isAnyActive()` rather than comparing to `FOCUSED`, so a parent whose child holds focus counts as focused. The library test should pin down the user-visible result. Back with a filter in use should clear it and keep the page. A second Back should go home.